The inflate helpers in our view binding classes call `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`. Their names are unclear and do not match the data binding library API we build against. Every binding's inflate path should use the library's real, readable entry points so it compiles and inflates its layout correctly.

Today `NotificationCenterAppointmentItemBinding` has two `inflate` overloads. The three-argument one calls `androidx.databinding.g_2.d()`, ignores the result, and delegates with a null component. The four-argument one casts the result of `ViewDataBinding.N(inflater, R.layout.notification_center_appointment_unknown_item, root, attachToRoot, component)`. Those names don't say what they do, and they probably don't resolve against the library. The intent is clear, though. The first call fetches the default binding component, which maps to `DataBindingUtil.getDefaultComponent()`. The second is the internal inflate helper, which maps to `ViewDataBinding.inflateInternal`.

I'll keep each method's shape as it is: the discarded return value, the null component, the cast and the same layout resource. I won't restructure anything beyond the rename. The same replacement is needed in every other binding class, such as `OrderVoucherItemBinding`, `ReminderCheckboxItemBinding` and `YesNoTwoButtonsBinding`, plus any others still using the old names. A test should check that each `inflate` overload builds and returns a non-null binding of the right type for its layout.